Several UI tests each carry their own way of collecting the laid-out rows of a RecyclerView. One version crashes with a bare `!!` when the adapter is missing, and the others repeat the same loop. I want one shared, null-tolerant way to get a list's visible rows in adapter order, so the tests stay short and consistent.

PresenceTest has a private `rows()` that walks `0 until list.adapter!!.itemCount`. It throws if the list has no adapter yet, which can happen while `waitFor` is polling before the screen is ready. FacingTest and SceneProductsTest each build their own lambda over `findViewHolderForAdapterPosition`, one using `mapNotNull` and the other plain `map`, which leaves nulls in. Because the pattern is the same everywhere, I'll put a single extension on `IRActivity` in `AppTestBase`, next to `cell`. It finds the list by id, treats a missing list or adapter as empty, and keeps only the rows whose view holders exist, in adapter order.

The callers then become one-liners. Their RecyclerView imports go, and index-based clicks become `listRows(...)[i]`. That index lookup now refers to the i-th laid-out row rather than adapter position i. The lists in these tests are short, so that is probably fine, but it is worth keeping in mind. The tests pin the behaviour down: they check that the row text and order they expect match, and that the later clicks reach the right row.